The button settings screen still relies on a couple of loosely named helpers: a generic callback adapter for the music player hint request, and a separate listener-check utility for a host that is not a ButtonFragmentListener. These should move to the project's clearer, shared equivalents so the code is easier to follow, with no visible behaviour change.

Today, when showHint is set and musicPlayerOpenedRow is visible, the fragment sends its delayed AppUtils2.sendRequest with a CallbackAdapter2 built from kind 2, the fragment and rootView. The name says nothing about what the callback does. In onAttach, a context that is not a ButtonFragmentListener goes to ListenerChecks.throwMissingListener. Other classes are being moved onto shared, better-named helpers too, such as WatchfaceListAdapter and AppUtils2.hexSlice, so this screen should follow.

I keep every argument and the call sites as they are and change only which type or helper is used: SleepNotifyCallback with the same (2, this, rootView), and Preconditions2.throwRuntime(context). I still need to check that SleepNotifyCallback handles kind 2 as the old adapter did, and that throwRuntime still throws for a missing listener. A test should attach the fragment to a host that does not implement the listener and expect a runtime exception. A second test should check that the hint callback still reaches rootView.